Several classes in the pub/sub Java client are full of casts that do nothing: casts on values from generically typed lists, casts of int literals to int, and casts of literals to long where a long is already expected. They clutter the event, event block and client code, trigger redundant-cast warnings from the compiler and IDEs, and make readers wonder whether a conversion really matters. I want these casts gone so the code compiles cleanly without those warnings. Runtime behaviour, binary event layout and the values produced must stay exactly as they are.

In dfESPevent, values come out of the schema's permutation and type lists with explicit casts: (Integer) on getExt2Intperm().get(i) and getInt2Extperm().get(field_index), and (datavar.FieldTypes) on getTypes().get(field). The same method already assigns getInt2Extperm() to an ArrayList<Integer> with no cast, so the element type is known there. Elsewhere the code writes (int) - 1 into the IntBuffer offset map for partial updates and appends (int) _rawdata.getInt(fieldOff), which is already an int. In the other classes, the long handles are set with (long)-1, the magic number is cast with (int) 0x89ABCDEF, and (long) 0 is passed to the GD publisher callback.

None of these casts changes a value. Integer to int unboxing still happens implicitly on assignment, so a null element would fail the same way it does now. -1 widens to long on assignment to _oHandle and _pHandle. 0x89ABCDEF is already an int literal with the same negative bit pattern, so the cast adds nothing. sbuf.append still resolves to the int overload, and IntBuffer.put still gets an int.

Removing the casts is only safe if the types really are generic. getExt2Intperm() and getTypes() must return parameterized collections, not raw ones. If either is raw, dropping the cast would break the build, and I would have to fix the schema's return types instead of keeping the casts. I also still need to check the parameter type of dfESPGDpublisherCB_func and whether it has overloads. Passing a plain 0 widens to long only if that parameter is long, and an int overload would change which method gets called. I am not adding suppression annotations, because removing the casts deals with the warnings at their source.

There is no new behaviour to test. What matters is that the module compiles with no new errors and no redundant-cast warnings in these places. Existing tests on event serialization, field access by external and internal index, the partial-update marker of -1 in the offset map, and the client's GD ready callback should still pass unchanged.